The RxJava call chains in SocialGroupPopup, which fetch the WeChat scene and post scene and template QR code requests, use unclear short method names such as c3, s0 and r5 where readers expect the RxJava names map, compose and subscribe. That makes the chains hard to read and review. The same request flow should read in standard RxJava terms, matching the other popups, activities and models being cleaned up the same way.

Right now the three requests in this popup chain their observables through c3, s0 and r5. sendWechatScene("app") unwraps BaseBean::getData, applies RxSchedulers.io_main(), and subscribes a RxSubscriber<WechatMessageBean>. postWechatScene and sendWechatTemplateQrCode each apply the same scheduler transformer and subscribe a RxSubscriber<BaseBean>. From the arguments, c3 is clearly a mapping step, s0 applies a transformer, and r5 subscribes. That is the pattern other files use under d3, t0 and s5, or under c3, s0 and r5 as in ExamYearUtils, which they are switching to map, compose and subscribe, along with Observable, Subscriber, Func1 and Action1 in their imports.

I'm only renaming the calls here. I'm not restructuring anything: the rxManager.addSubscription wrapping, the subscribers, and handleResult bodies such as opening OpenWechatPopup stay as they are. Other oddly named calls, like m() and u0(), I leave alone because I can't pin their meaning from these lines. Each rename has to resolve to an overload with the same behaviour. compose must take the transformer that io_main returns, and subscribe must accept a Subscriber and return the Subscription that addSubscription expects. Compiling proves most of this. A quick manual check that the WeChat scene flow and the QR code popup still work covers the rest.